Preference keys such as "type", "contenttype", "days" and "notification" are typed out as literal strings wherever they are read or written. The local broadcast action names are typed out the same way. A typo in any one copy would quietly break the settings or the screen refresh, and no tool would catch it. Each of these names should be defined once and used everywhere from that single definition.

In the type settings page, the "type" prefix appears in three places: the checkbox listener, the setup that reads the initial checked state, and onCheckBox. onCheckBox also builds the selection-update broadcast from a hand-typed action string. That same action string is registered by SelectionPageFragment. The "contenttype" and "days" keys are spelled out again in the content-type and days pages, in SettingsPageFragment and in SelectionPageFragment. If the writer and the reader of a key drift apart, the stored value is lost without any error. I'll use the shared constants on App: SETTINGS_TYPE for the prefix and LOCALMESSAGE_SELECTIONUPDATE for the action. Defining private constants per class would still leave the sender and receiver disagreeing, which is the failure I want to rule out.

The constant values have to equal the old literals exactly. Otherwise preferences users have already saved would stop being read, and receivers would stop matching. The key is still the prefix with the id or tag appended. A useful test stores a type flag through onCheckBox, reads it back through the setup path, and confirms the broadcast reaches a receiver that registered for the shared action.